The date-range code in the PopSetup dialog is hard to read. Its local variables carry short, unclear names such as ba, tempDate and rzt, and the start/end ordering check wraps a boolean comparison in a redundant ternary. A maintainer reading the init block or setCurrentSelectDate has to work out what each variable holds. The names should say what they mean: a calendar, the date the user just picked, and whether start comes before end. The comparison should read as a plain expression. Behaviour must stay exactly as it is. This is part of a wider naming cleanup in the project.

Right now init builds the default range with a Calendar called ba. It sets hour, minute and second to zero on the current time to get startDate, and sets endDate to now. Milliseconds are left alone, as the comment above that block already says. In setCurrentSelectDate, the value returned by CalenderDialog.showDateDialog goes into tempDate, and the ordering result goes into rzt. The method checks the picked date against whichever stored end it is not replacing, and only writes xStartTextField or xEndTextField when the check passes. checkStartAndEndDate returns false if either date is null, and otherwise uses a strict less-than written as a ternary yielding true or false.

The problem is readability only. I'm going to rename ba to calendar, tempDate to pickedDate and rzt to inOrder. I'll also reduce the ternary to the comparison itself. I considered restructuring setCurrentSelectDate, for example collapsing the two return true branches. I'm not doing that, so this stays a pure rename with no change in logic. The comments already there describe the behaviour accurately, including the quirk that the Y range fields get no picker, so they stay.

On edge cases, the comparison must remain strict, so equal start and end times are still rejected. The null guard must stay ahead of any getTime call. A null return from the dialog must still return false before any check runs. The init defaults must keep their milliseconds, since nothing here clears MILLISECOND. Each rename is local to its method, so nothing outside this file depends on the old names. The same cleanup is going into other files, such as the week formatter, where the DAY_OF_WEEK result gets a descriptive name.

A test should pin down the existing behaviour. checkStartAndEndDate should return false for a null on either side, false for equal times and for a start after the end, and true only when start is strictly earlier. Those cases should pass the same way before and after the renames.